Questions or answers that contain an apostrophe, such as "Hari Jum'at?" or "JUM'AT", break the game: saving or updating the round's survey rows fails, so the question and answers are not stored as written. The game screen also leaks resources. Each right or wrong sound leaves the previous media player unreleased, database cursors and helpers pile up, and the short timer after a wrong answer keeps running when the other timers are stopped. Text with apostrophes should be saved exactly as entered, each finished sound should be freed when the next one plays, and leaving the screen should release what it holds.

Today saveSurvey and updateSurvey build their SQL by pasting values straight between single quotes. The question text, the five board texts, the answers and both sets of alternatives all go in that way, so any of them that contains an apostrophe ends the string literal early and the statement fails. Indonesian words like Jum'at make this a real case, not a rare one. saveScore already passes values as bind arguments to execSQL, so the fix that matches the existing code is to use placeholders in the insert and the update as well. It is better than escaping quotes by hand, because it covers every column at once and needs no rule for special characters.

In the insert I keep the constant '0' literals for salah, benar and point. Only the changing values become placeholders. For round, wrongCount and correctCount I bind String.valueOf(...) because the old SQL quoted them as text. That keeps the WHERE babak = ? match consistent with the rows saveSurvey writes, and with how saveScore already binds round. The getText() results go in the bind array as they are, so I need to check that execSQL's bind arguments accept those CharSequence values. If not, I call toString() first.

The second problem is resources. playWrongSound and playCorrectSound replace player with a new MediaPlayer.create without releasing the old one, so every answer leaks a native player. I release the current player before creating the next one, and release it again in onDestroy. This assumes player is always set before the first sound plays. I need to confirm where it is first assigned, and add a null check if that is not guaranteed. Several methods also call new DatabaseHelper(this).getWritableDatabase() each time, which opens a new helper on every save, load and update. I switch them to a single dbHelper. That field has to exist and be created once, probably in onCreate, so I need to add or confirm it. The cursors in loadPlayerData and loadSurveyResults are never closed. I close each one once its loop finishes.

Third, the wrong-answer path starts a SubmitTimer without keeping a reference to it, so nothing can cancel it. I store it in a new submitTimer field next to the other CountDownTimer fields. The method that already cancels thinkTimer when it is non-null should also cancel negativeScoreTimer and submitTimer in the same null-checked way, so a pending submit cannot fire after the timers are meant to be stopped.

Edge cases: an apostrophe can appear in the question, in any answer slot, and in the alternatives, and all of them go through binding now. The comment in saveSurvey still holds. resetRound runs first, so the saved board text is the placeholder state, and every row carries the same question. Releasing the old player in the middle of a sound cuts it off when a new answer comes in quickly. That is acceptable for short effect sounds.

Tests should pin down three things. First, a question line with apostrophes parses as before, and after a correct answer the stored soal and jawaban5 hold the text exactly, apostrophe included. Second, after a second answer plays a new sound, the first MediaPlayer has reached the END state, which shows it was released. Third, the existing scoring and reveal behaviour stays unchanged.